The registration response model, RegisterEntity, prefixes every field and getter with "netCineVar", as in getNetCineVarToken. This clutters callers and differs from the JSON keys. Rename them to plain names that match the serialized keys, in step with the login and user-info models, so the code reads clearly.

RegisterEntity holds the registration response: user_id, account, nickname, head_img and token. Each field carries a @SerializedName annotation with those keys. The Java names are prefixed netCineVar, and the getters copy them, so callers write getNetCineVarUser_id or getNetCineVarToken. The prefix carries no meaning. The same clean-up is going through LoginUserEntity, MineUserInfo and the login and register view models, so this class should follow the same pattern.

I plan to rename each field to the name its JSON key already uses, and each getter to its plain form, such as getUser_id and getToken. The @SerializedName values stay as they are, so Gson deserialization should not change. Only the Java-side names change. Every caller of the old getters, probably in the register view model or wherever the saved user data is read, needs updating, and a build will catch any I miss. A test should parse a sample registration JSON and check that each getter returns the expected value.